The network call in TeacherRepository that fetches the small teacher or image for a request id uses cryptic one-letter Rx operator calls. The chain should read with the standard RxJava operator names, matching the cleanup across the other repositories. Its threading and callback behaviour must stay the same.

Right now the getSmallTeacherOrImage chain calls `.b(SchedulersUtil.getThreadPoolScheduler())`, then `.a(AndroidSchedulers.a())`, then `.b(new NetworkSubscriber(...))`. The same letter means two different things here. The first `b` sets the subscribe scheduler and the last `b` attaches the subscriber. `AndroidSchedulers.a()` is equally unclear. In the sibling repositories the same chain is being rewritten as subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here so the intent is readable and the code calls the named Rx API consistently.

The mapping has to be exact. The first `b` becomes subscribeOn with the thread-pool scheduler. `a` becomes observeOn. `AndroidSchedulers.a()` probably stands for the main-thread scheduler, and the other files already use mainThread() in that position. The final `b` becomes subscribe with the unchanged NetworkSubscriber. That way handleResult keeps running on the main thread with the same "xuntang/receive" tag and request id. A build should confirm these names resolve against the Rx version on the classpath. A quick check that onSuccess still runs on the main looper would cover the behaviour.